In the topic trend list's scroll listener, the comment above the visible-position lookups refers to methods named A2(), x2() and g0(). The code right below never calls these, so readers are misled. The comment should describe what the code actually does.

In onScrolled, the code casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. Autoplay, paging and the bar logic then use those values. The comment above this block names A2(), x2() and g0() instead. Those names are unclear and match nothing called here, so someone reading or searching for them gets sent the wrong way. The comment's account of what the values are for is still correct.

I'll keep the explanation but describe the values by their meaning: the last and first visible positions and the item count. I won't put in the real method names, because the calls directly below already spell them out and the comment would just repeat them. This is a comment-only edit. Behaviour stays the same, nothing else needs to change, and there is no logic for a test to pin down.